The view-binding classes, including the exhibit photo holder binding for NewSuggestionAdapter, call view-lookup and click helpers from a local `binding` package (ButterKnifeUtils, plus ClickListener or DebouncingClickListener in some activities). They should use ButterKnife's own runtime helpers instead, so every binding relies on one shared, maintained implementation rather than a parallel copy.

Right now the holder binding imports binding.ButterKnifeUtils and calls its findRequiredViewAsType to fill ivPhoto, tvPhotoStatus and ivDeletePhoto. Those calls have the same shape as ButterKnife's butterknife.internal.Utils: source view, id, a description string and the expected class. So switching the import and the qualifier is enough here. The ids, field names, description strings and types stay the same. Editing each call site by hand is simpler than keeping a wrapper class that mirrors the library, and it takes one local dependency out of the bindings. I still need to confirm that Utils offers findRequiredView and castView with these signatures, because the activity bindings use them too.

This file sets no click listeners. The activity bindings do, though. ExhibitsActivity and ExhibitPhotoActivity use DebouncingClickListener, while SuggestionListActivity and EvaluateActivity use ClickListener. All four should move to butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. For the two that used ClickListener this is probably a real behaviour change, since clicks become debounced. The `binding` package still needs a look for any remaining callers before it goes. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id fails with the field description in the message.